The factory for BannerOverlayViewModel holds provider fields and a get() that builds the view model, but nothing ever fills those fields. Without that, no one can set the factory up with its four dependencies, so the injection graph has no way to produce the view model. It needs a proper way to be constructed with those dependencies, matching the usual factory shape.

Right now the class declares provider fields, including dispatcherProvider of type Provider<CoroutineDispatcher>, and its get() asks every provider afresh so each call builds a new BannerOverlayViewModel. Nothing assigns those fields, though. Since get() reads them, the factory probably can't produce a working instance at all. The dependencies are a UserUseCase, an AWSBannerUseCase, a GetOverlayUseCase and the CoroutineDispatcher.

I'll add a public constructor that takes the four providers and stores them. I'll also add a static create method that forwards to it, because that is the conventional entry point for Factory implementations and it keeps callers from depending on the constructor directly. The parameter order has to match the order get() expects, so I'll keep the same ordering in both places. The fields stay non-final, as declared. Any component code that builds this factory probably needs to call create with these four providers, and I should check that it does. A test should build the factory through create with stub providers. It should then confirm that get() returns a view model and that two calls give two distinct instances.